The test Javadoc comments in the HUD tests, and in other test classes, open with "Job N:" prefixes such as "Job 15's Six Eyes" or "Job 45:". These numbers refer to an outside job list that means nothing to a reader of the test suite. Each comment should instead describe the behaviour its test checks in its own words, so the tests read on their own without that list.

Each test's doc comment opens with a job reference. The Six Eyes test says "Job 15's Six Eyes". The technique HUD test and the damage-rate test both say "Job 45". The sentence that follows already states what the test asserts: Gojo's HUD names the zombie and Yuji's does not, the slot name, pool and Blue cooldown with a black icon appear, and no "x" line is drawn outside a cleared quest. The job number adds nothing and ties the comment to a numbering the project doesn't carry. One option is to keep the numbers and explain them in a legend somewhere. That only moves the indirection elsewhere, so I'd rather drop them.

For the possessive forms I rephrase the opening, so "Job 15's Six Eyes" becomes "Six Eyes" and "Job 45's damage rate" becomes "Damage rate". I capitalise the word that now starts each sentence. The same cleanup runs through the other test classes, including a class-level comment on the Purple tests. No test names, setup or assertions change, so there is no behaviour to pin down. The suite just has to compile and pass as it does now.